The helper that sizes the product-row columns in the order screens is misnamed. It is called px2dip, but it takes a value in dp and returns pixels for the current screen density. For example, 100 dp at density 2.0 gives 200 px. The doc comment even has to warn "despite its name". Anyone reading or reusing it can easily get the direction of the conversion wrong. The same misnamed helper exists in several activities. Its name should say what it does. Column widths must stay exactly as they are on every screen.

In HienThiDonHangActivity, every dynamically built row sets its column widths by casting the result of px2dip to int. This covers the product code field, the name AutoCompleteTextView, the name button, unit price, stock and the promotion (ctkm) field. It happens in the loop over dh_spList for existing products and in the two blocks that build empty rows. The helper itself is one line: it calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. So the behaviour is dp-to-px, and the widths come out correctly, 100 or 150 dp scaled by density. Nothing renders wrong. The problem is only that the name claims the opposite direction, and the javadoc has to correct it with "Despite its name".

Two fixes are available. One is to keep the name and change the body to divide by density, so it really does px-to-dp. That would shrink every column on high-density screens, which is the wrong move: the callers pass dp literals and want pixels. The other is to keep the body and rename the method to dip2px. That matches both what it computes and what every caller intends, so I am renaming.

The helper is public on the activity. The same copy-pasted method, also named px2dip and also doing dp-to-px, exists in CapNhatDonHangActivity, NhapTonKhoActivity and NhapDonHangActivity. I am renaming all of them together so the codebase uses one consistent name. Each is a per-class method with no shared base, so each file needs its own declaration and call sites updated, including the colW local in NhapDonHangActivity. Other callers may exist elsewhere, perhaps through a reference to the activity, and they would break compilation. I still need to search the project for any remaining px2dip use before finishing. Because the symbol disappears outright, the compiler catches any I miss rather than letting them fail quietly.

There are no edge cases in behaviour. The arithmetic, the int truncation at each call site, and the values 100 and 150 all stay the same, so layouts at every density are unchanged. The javadoc in this file still says "Despite its name". Once the name is accurate that phrase reads oddly, and it is worth trimming, though it is only a comment.

Nothing else needs to change with it. The other row setup in these blocks stays as it is: enabled flags, text size 12, colours, the #EEEEEE button background, and the list bookkeeping into editMa, editDongia and similar.

A test should pin down that dip2px(100) returns 200 at density 2.0 and 100 at density 1.0. It should also check that a built row's code column width equals the truncated dip2px(100) and the name column width equals the truncated dip2px(150), so a later "fix" that inverts the maths gets caught.